Screens whose requests fail when the server is unreachable stay silent today. The collect and sign-up actions show nothing, and the fee list never leaves loading. Tests need a way to take the stub server away mid-test. That lets them check that these screens report the failure. It also must not break the tests that run after them.

Today the test backend starts its StubServer lazily on port 0. So it gets whatever free port it is handed, and the URL goes into the "sixwalk.server" property. Once started, it stays up for the whole run. No test can simulate the server vanishing, so the presenters' empty onError paths were never reached. Simply stopping the server is not enough. The app's repositories probably cache the first address they were given, so a later test's fresh server on a new ephemeral port would go unreached.

I'll keep the port in a static field. Stopping the server records server.port() before stop() and then nulls the server. The next server() call restarts on that same port instead of 0, and the cached address still works. The first start still uses 0, since the field defaults to it. Stopping assumes a server is running, so callers must have called server() already. The tests should pin down that collect and sign-up then show a toast, that collecting leaves the item uncollected, and that the fee screen reaches the failed state.